Several tests that check how screens behave when the backend is unreachable each set the service-URL system property to a dead address by hand, then clear it afterwards. Clearing it wipes out any endpoint a running test server had set, which leaks into later tests. The address and property name also drift between copies. We want one shared way to simulate a downed server that restores the previous endpoint.

In GameListRulesTest, errorViewShowsWhenTheServerIsDown sets "hca.service.url" to a localhost port 1 address inside a try block, then calls System.clearProperty in finally. Other suites repeat the pattern with port 9 or port 1. LiveTest restores server.url() instead of clearing. If a suite has a live TestServer, clearing the property leaves later tests with no endpoint. I am centralising this in TestServer as a whileDown helper that takes a Runnable. It remembers the prior value, points the app at a loopback port where nothing listens, and afterwards restores that value, or clears it only when none was set. Each test keeps its own body, so a lambda fits better than a JUnit rule. The property name now belongs with NetworkModule, so this test no longer spells the string itself.

While touching the file, I size the useCases array from types.length instead of a hard-coded 8, so adding a FilterType cannot overflow it. The error test should still pin down that the error view becomes visible with non-empty text.